The post-food screen refers to its search and post response models, and to the restaurant model, as types nested inside ResultData and ContentData. Those models are moving out into standalone top-level classes in the api_util package, and other screens are being updated at the same time. After the move, this screen's old nested references no longer resolve and it will not build. It needs to use the relocated types. Restaurant search, posting to an existing or a new restaurant, and restoring a saved draft must behave exactly as they do now.

Today this fragment reaches three model types as nested members. ContentData.Resto types the searchRestoList field, the selectedResto field, the list created in onCreate, the list restored from shared preferences, and the single entity restored from "searRestoEntity". ResultData.getsearchrestoResult is what Gson builds for the "searchrestobytext" response. ResultData.postfoodtorestoResult is what it builds for both the post-to-existing-resto and "postfoodtonewresto" responses. Each reference is qualified through the outer class, so each one breaks once those models stop being nested.

The models are becoming top-level classes in com.dalsario.binge.api_util, named with the outer name, a dollar sign, then the inner name. The name form is unusual, but it is a legal Java identifier, so the classes can be imported and used like any other. The sibling screens follow the same pattern. FoodPrinrFragment switches to ContentData$restoEaten and ResultData$foodprintResult. TokenMainPage, UserReplyPage and RHS_WhereToEatPage do the same for their types. I want this screen to match them rather than invent a different convention.

I add explicit single-type imports for ResultData$postfoodtorestoResult, ResultData$getsearchrestoResult and ContentData$Resto at the top of the file. Then I rewrite each use site to the new simple names. That is the field declarations, the three gson.fromJson calls with their class literals, the new ArrayList in onCreate, the local restoList in the restore path, and the fromJson call for selectedResto. A wildcard import of api_util would hide which types the screen actually depends on. Fully qualifying every use would clutter lines that are already long. Explicit imports keep each change local and match how the other screens do it.

Behaviour should not move at all. Gson maps JSON by field name, not by class name. As long as the relocated classes keep the same fields (iRestoList, iFid and the Resto fields), the server responses parse the same way. The draft JSON already stored under "searRestoEntity" and the saved resto list also parse the same way. Whether the fields really are unchanged needs a look at the new classes. The existing logic stays as it is: postSucceeded is set before parsing, openFoodMain runs only for a non-zero iFid, and an empty "searRestoEntity" string gives null so the panels are left alone.

Some related code probably still names the old nested type. RestoListTypeToken supplies the generic type for the saved list and likely declares ContentData.Resto. It needs the same update so the restored list really holds the new type. The search-result adapter and any click listener that receive Resto items probably need it too. Whatever else in the package still uses ContentData.Resto or ResultData nested members needs a check, because the build fails at the first one missed.

For verification, the first bar is a clean compile with no reference left to the old nested names. Beyond that, a test should check three things. A search response with a non-empty iRestoList fills searchRestoList. A post response with iFid 0 leaves the screen open, and a non-zero iFid opens the food page. A draft saved in shared preferences still restores both the selected restaurant and the paged search list, including a draft written before this change.